The map activity tests call the Google Maps and maps-utils APIs through short, opaque names. Examples are `map(a).a().b` for the zoom, `map(a).c()` for the projection, `com.google.android.gms.maps.model.c` for markers and `com.google.android.gms.maps.b.a(...)` for a camera update. The tests are hard to read and easy to break, and they no longer match the rest of the code, which is moving to the public API names. The tests should express the same checks (zoom, camera target, markers, projection, camera moves) through the documented map API, so a reader can tell what is being asserted.

The MapActivity tests reach into the activity's `map` field through the `map(a)` helper in AppTestBase and then use unclear single-letter accessors. `a().b` reads the zoom and `a().a` reads the camera target. `c().toScreen(...)` turns a marker position into screen coordinates. The marker type is spelled as the fully qualified `com.google.android.gms.maps.model.c`, and the camera is moved with `a(com.google.android.gms.maps.b.a(LatLng, 15f))`. MapActivity is switching its field to `GoogleMap`, and `map(a)` is being retyped to return `GoogleMap`. Once that happens these calls stop making sense, and they were never self-explanatory anyway.

I am renaming each call to its documented meaning. `getCameraPosition().zoom` replaces the zoom read. `getCameraPosition().target` replaces the target read in the pan test. The projection accessor becomes `getProjection()`. The marker loops use `Marker`. The no-results test moves the camera with `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. That means importing `CameraUpdateFactory` and `Marker`. I could keep the fully qualified names with new spellings, but imports read better and match what MapActivity now does. Fields such as `m.title`, `m.icon.drawableId`, `m.position` and the `toScreen` method stay as they are. They probably belong to the test double backing the map, and I am not changing that behaviour, only the names used to reach it. Whether those members still exist under the new types needs a look in the map stub.

The assertions must not change. The initial zoom is still expected to be 15f with zero delta. The cluster is still the marker with a null title, and the three named pins keep their drawables: Pizza Place with pin2, Fresh Grocer with pin, Post Office with pin3. Moving to (10, 10) at zoom 15f must still produce the `no_results` toast after `idle()`. In the pan test the camera target must move away from 43.65 beyond 1e-4 after the touch, and a later `fix(43.66, -79.37)` must leave the target at the panned point.

The other pieces move together with this file. AppTestBase's `map` and `assertTarget` helpers switch to `GoogleMap` and `getCameraPosition().target`. PlaceClusterItem implements `ClusterItem` with `getPosition`, `getTitle` and `getSnippet`. RulesTest uses `PointQuadTree`, `Bounds`, `Point` and `SphericalMercatorProjection`. After the rename the test suite should pass unchanged in meaning. That is the real check that only names changed and the behaviour did not.